The app's Koin module has no definition for the Wi-Fi context that GetDeviceStatusFlowUseCase needs. Anything that resolves the X-Panel's device status fails at runtime, and tests of the X-Panel editor and the theme widget preview have to register it themselves. The add-or-update-widget and soft-delete-app-widget use cases are still commented out of the same module, so they can't be injected either. The app's own modules should provide all three, so that the X-Panel editor, the theme widget flows and widget deletion resolve their dependencies the way the running app starts Koin.

Right now the module definition function registers many factories but leaves out several use cases, each behind a "left out while … is excluded" comment. Two of these are AddOrUpdateMyWidgetUseCase and SoftDeleteAppWidget. Their imports are commented out too. The subscription contexts LocationContext, TelephonyDataStateUseCase, TimeUseCase and TorchContext are registered, but there is no WifiContext at all. GetDeviceStatusFlowUseCase needs a WifiContext to monitor Wi-Fi for the X-Panel's device status, so resolving it from the app's modules fails. The new editor and theme tests show this: each has to add its own single { WifiContext(get()) } module next to the app modules.

The fix is to register WifiContext as a factory taking one get(), the same way TorchContext is registered right above it, with a short comment saying who consumes it. I use factory rather than single because every sibling context in this block is a factory, and nothing suggests WifiContext holds state that must be shared. I also bring back the two excluded use cases with their original constructor shapes: AddOrUpdateMyWidgetUseCase(get()) and SoftDeleteAppWidget(get(), get(), get()). The commented lines already record those shapes, and I assume the types are now present so they compile. I leave the other excluded entries alone, including PinWidgetSupportUseCase, SoftDeleteMyWidgetUseCase and the weather adapter, because nothing here needs them and their dependencies may still be missing.

I still need to check that WifiContext's constructor takes exactly one dependency that Koin can resolve, most likely the Android Context. I also need to check that the three arguments of SoftDeleteAppWidget and the single argument of AddOrUpdateMyWidgetUseCase all have definitions in the combined modules, or Koin will fail lazily when they are resolved. One more point: the tests currently declare WifiContext as a single in an extra module. Once the app module also defines it, Koin may see a duplicate definition. Depending on the override settings, that either replaces it quietly or raises an error at startup. So those test-local modules should probably be dropped, or at least checked.

A test should start Koin with only the app's real modules (AppModuleHolder.appModule, appModule and the UI module) and no WifiContext workaround. It should then confirm that the X-Panel view model's dependencies and GetDeviceStatusFlowUseCase resolve, and that AddOrUpdateMyWidgetUseCase and SoftDeleteAppWidget can be obtained with koin.get(). The existing X-Panel editor test, which loads a stored XPanelStyle2 small widget and marks it for saving after a size change, and the theme widget preview test should both pass without the extra module.